AuthRepository declares three of its dependencies with concrete types. The apiClient field is an ApiClient, httpExecutor is an HttpExecutor, and ratingHelper is a StarRatingHelper. Those types don't match what the repository is wired with and actually relies on, so construction and substitution break down. The field and constructor parameter types should describe the real collaborators: a token source, a settings source, and a settings-backed repository.

Right now AuthRepository stores `apiClient` as an ApiClient, `httpExecutor` as an HttpExecutor and `ratingHelper` as a StarRatingHelper. The constructor takes matching parameters in this order: `ratingHelper` before `httpExecutor`, both after `successKey`. I think the types are wrong, not the names. What the repository needs from these three is a token, some settings, and a settings-bound repository. So I'm retyping them to TokenProvider, SettingsSource and SettingsBoundRepository. I'm leaving the field and parameter names as they are. Renaming would be cleaner to read, but it would spread the change to every use inside the class. Keeping the names makes this a type-only change.

The field declarations and the constructor signature have to change together, or the assignments won't compile. The parameter order must stay exactly the same, since callers pass these positionally. Getting that wrong would quietly swap `ratingHelper` and `httpExecutor` if both types ever lined up. I still need to check every method body that calls into these fields: any ApiClient-, HttpExecutor- or StarRatingHelper-specific method has to exist on the new types. I also need to check whoever constructs AuthRepository supplies instances of the new types. A test should build the repository with stubs of the three new types and confirm each one ends up in the right field.